The reading-item database class talks to the dailystudio data-object library through single-letter names such as `c`, `d`, `b_2`, `a_2` and `com.dailystudio.c.a_2.a`. Nobody can tell from reading it whether a filter means "equal", "not equal", "at least" or "at most", or whether a call deletes or queries rows. That makes the pruning, counting and day-marker logic hard to review and easy to break. Please move this class to the library's descriptive API, matching the sibling loaders and sync task. Every query, filter, ordering, limit and log call must behave exactly as it does now.

Right now every database touch in this class goes through opaque names. The connectivity object is `c`, the query is `d`, expressions are `b_2`, columns are `a_2`, and logging is `com.dailystudio.c.a_2.a`. The same letter means different things depending on receiver and arguments. On a field, `c(x)` is an equality test and `d(x)` an inequality, while `f(x)`/`g(x)` are the lower and upper bounds. With no argument, `f()`/`g()` produce ascending and descending ordering tokens. On a query, `a(...)` sets the selection, but `b(...)` sets either the order or the limit depending on the argument. On the connectivity object, `a`, `b` and `c` are delete, typed query and plain query. That overloading is the real hazard, so the work is a careful one-to-one translation, not a rewrite.

The loaders and the article sync task use the readable surface. It has `DatabaseConnectivity`, `Query`, `Expression`, `ColumnToken`, `Column`/`IntegerColumn`, `equalTo`/`notEqualTo`/`atLeast`/`atMost`, `and`, `ascending`/`descending`, `setSelection`/`setOrderBy`/`setLimit`, `query`/`queryCursor`/`delete`, `getTemplate().addColumns`, `getTextValue`/`getIntValue` and `Logger.debug`/`Logger.warn`. Adopting the same vocabulary here keeps the modules consistent. I could wrap the calls in local helper methods instead, but that would add a second naming layer for no gain.

The mapping has to be exact per call site. The day-marker delete filters on item type 3 and `timeAddedField` equal to `endOfDay`, then deletes. The per-day count uses type 1, sync state not `SYNC_DELETE`, and time added between `startOfDay` and `endOfDay` inclusive, so that is `atLeast` and `atMost`. The latest-day lookup uses type not equal to 2 and descending time. The trim path keeps at most 200 items. It selects type 1 non-deleted rows, orders them ascending, limits to `n - 200`, and queries typed as `UrlObject`. `countItems` projects `count(*)` through an integer column and reads it with `getIntValue`. The url lookup filters on url, sync state equal to `SYNC_DELETE` and type 1. That last one differs from the others and must stay an equality, not be "harmonised" by accident. The result lists change their element type to `DatabaseObject`, and the casts to `ReadingItemObject`, `UrlObject` and `CountObject` stay as they are.

In the trim block, the order and the limit are applied only inside `if (whereCondition != null)`. That guard reads oddly and probably deserves a look on its own. For this pass I translate the setter names only and leave the guard conditions unchanged. Logging keeps its format strings and arguments. The single-letter log call becomes `Logger.debug` everywhere in this class.

Other files need the same treatment. The latest-item and search loaders and the base article sync task already move in step. Anything else still importing `com.dailystudio.dataobject.a.*`, `b_2` or `com.dailystudio.c.a_2` needs a look so nothing mixes the two vocabularies. `ReadingItemObject` and `CygReadDatabaseObject` must expose fields whose types offer the descriptive methods. That probably already holds, since the loaders compile against them.

Tests should pin behaviour, not names. Seed a database with a mix of item types, sync states and timestamps. Then check several things. `countItems` excludes `SYNC_DELETE` rows and non-type-1 rows. The per-day count honours both inclusive bounds. The latest day comes from the newest non-deleted, non-type-2 item. Trimming with, say, 230 qualifying items removes exactly the 30 oldest by time added and skips empty urls. The day-marker delete only removes type 3 rows at the exact end-of-day timestamp. The url lookup still matches on `SYNC_DELETE`.